The photo grid adapter, which shows picked photos plus an "add photo" tile, keeps a separate WeakHashMap on the adapter that records which path each ImageView was last bound to. That map lives apart from the views it describes. The record of the last-bound path should travel with the ImageView itself. A late retry callback must still be dropped when its view has since been rebound to another photo or to the add tile.

Right now loadPhoto stores path into boundPaths keyed by the ImageView. When the first Glide load fails, the handler posts a retry that checks boundPaths.get(pictureImg) against path and only calls loadPhotoOfSkipMemoryCache when they still match. The add-tile branch in getView removes the view from the map so a stale retry cannot overwrite the addphoto drawable. This works, but it is a second structure kept in step with views that are recycled. It is only accessed from getView, loadPhoto and handler posts, probably on the main thread, and the weak keys are needed only because the map sits on the adapter. A view tag does the same job. It is freed along with the view, is per-view by definition, and the map field and the Map/WeakHashMap imports can go.

I'll key the tag with R.id.picture_img rather than using the plain setTag, since ViewHolder patterns often use the untagged slot for the holder. That id is probably already defined for the layout, and keyed tags need a resource id. The add tile sets the tag to null, so path.equals(null) is false and the retry bails. A test should bind a path, rebind the same view to the add position or to another path before the failure callback runs, and check that loadPhotoOfSkipMemoryCache is not called for the stale path. It should also check that the retry still happens when the binding is unchanged.